The activities compare server status codes against bare numbers such as 2002, 4003 and 4004, and pass behavior-statistics event IDs as literal strings. This is hard to read and easy to get out of step. These values should be referred to by meaningful shared names, with no change in behavior.

Right now BindingPhoneActivity checks model.getStatus() == 2002 in two places. One is the get-code callback, which shows the server text with the success icon. The other is the binding callback, which replaces the application's user model and saves the mobile. Sibling activities repeat the same 2002 literal, plus 4003 and 4004 and event IDs like "009" and "026". Spelling these out everywhere hides what they mean and leaves no single place to change them. I want them all to refer to the shared constants in TempHttpParams, with STATE_SUCCESS for 2002.

This is meant to change nothing at runtime, so STATE_SUCCESS must really equal 2002. I need to check that in TempHttpParams before I rely on it, and the same goes for the error and event constants. Files that don't already import net.dravator.temp.data.TempHttpParams need the import, and this file probably does too. The comments that say "status 2002" can stay as they are. A test should show that a 2002 response still takes the success branch in both callbacks, and any other status still shows the error path.